The row-readability check in the field intake tests only looks at text drawn directly on the row's own background colour. It skips any TextView that has a background of its own, such as the row's buttons, so illegible button text goes through. The edit button in the entry list is an example: theme-coloured fill with the general text colour. Every visible text, buttons included, should be checked at 4.5:1 against the fill actually behind it. The same check should cover other screens, such as the job detail's location lines.

Right now `readable` casts the row's background to a `ColorDrawable`, takes that colour, and passes it down to `checkTexts`. That method walks the tree and asserts WCAG contrast only for a TextView that is visible, non-empty and has a null background, using a local `luminance` helper. Any TextView with its own background is skipped, which means buttons are skipped. That is exactly where the edit button in `EntryListAdapter` hides: its fill is `DrawableUtils.getThemeColor` and its text is `ColorRes.textColor`.

I don't want to keep the fixed background and add a second branch for buttons. Instead, each TextView should be measured against whatever fill is really behind it, whether that is its own background or the nearest ancestor's. So I'm moving the contrast calculation into a shared `FromStart.contrast(TextView)`. `readable` then recurses over the whole tree and asserts `contrast >= 4.5` for each visible, non-empty TextView. It drops the `ColorDrawable` cast and the local luminance code. Because the helper is shared, `JobSearchTest` can use it too, for the `locationText` on the job detail screen. One edge case needs care: a background that isn't a plain colour. The shared helper probably has to walk up the ancestors until it finds a usable fill, and that deserves a look when I write it.

With buttons now checked, the edit button's text colour would probably fail on the theme fill. So `EntryListAdapter` switches both places that set it to `ColorRes.on_primary`. The test should pin down that every text in a row, button labels included, clears 4.5:1 against its effective fill, so a later colour change can't quietly regress it.